The provisioning steps, including the EIK-clearing check, still return and hold the project's old home-grown async task type, while the rest of the validator is moving to standard future, optional and byte-string types. The mismatch stops the steps from composing cleanly with the updated validator helpers. The steps should use the common future type, and their rejection-checking behaviour must stay the same.

In ClearEikOperation, execute hands back a CancelableTask. When mode is nonzero it calls trackingClient.clearEik with the real account key and ValidatorImpl.INVALID_EIK_HASH. For variant 1 any failure counts; otherwise the result goes through ValidatorImpl.expectRejection, which wants a BleException. When mode is zero it clears with ValidatorImpl.INVALID_ACCOUNT_KEY and the real EIK, and for variant 1 it goes through validator.expectFailure. ValidatorImpl now uses ListenableFuture for its helpers and for pendingFuture, and it builds chains with FluentFuture.from. Sibling steps such as ProvisionDeviceStep and EikSetupStep are moving the same way, and Maybe becomes OptionalValue. So this step has to declare ListenableFuture too, both on execute and on the local task variables. Wrapping or adapting the old type would only keep two async abstractions around.

The control flow stays exactly the same. Only the types change. I still need to check that the ProvisionStep interface and TrackingClient.clearEik return ListenableFuture. A test should confirm both paths. A nonzero mode with a variant other than 1 must still fail when clearing succeeds or when the failure is not a BleException. A zero mode with variant 1 must report through expectFailure.